The running timer on the run data screen sometimes counts wrongly. After pausing and resuming, or when a touch on the pause/stop control gets cancelled instead of released, seconds can be added twice or the paused state can get stuck. The elapsed-time display should tick exactly once per second while running and never while paused.

Today the TimerTask's run method sleeps in a do/while loop while isPause is true, then increments count. isPause is a plain field written from the UI thread and read on the Timer thread, so the loop may never see the change. Also, when the timer is restarted and a new mTimerTask is created, an old task can still be spinning in its pause loop. Once isPause clears, it falls through and increments count alongside the new task, which adds extra seconds. I make isPause and mTimerTask volatile. The loop also exits when mTimerTask is no longer this task, and count only increments when the task is still the current one. That is simpler than adding interrupts or locking around count.

The touch listener handles ACTION_UP but not ACTION_CANCEL. If the gesture is cancelled, the release logic never runs and the control stays in its pressed state. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should pause, resume with a fresh task, and check that count advances by one per period. Another should send ACTION_CANCEL and check it is handled like ACTION_UP.